When a server call fails at the HTTP level but still returns a JSON body, such as a 404 carrying an error object, or fails with no body at all, the connection classes' failure handling is never reached. The page never hears about the failure, so the progress dialog can stay up and no "登录失败" toast appears. Every request should report such failures to its page.

Each connect class, for example QCServerCategoryConnect, QCServerOrderConnect, QCServerPayConnect and QCServerOtherConnect, posts with an anonymous JsonHttpResponseHandler and overrides only onFailure(int, Header[], String, Throwable). That handler calls a different onFailure overload when the body parses as a JSON object or array, or when there is no body, as with a network drop. Those overloads are not overridden, so nothing reaches the connect class's finished listener. Overriding those overloads in every anonymous handler would repeat the same code many times. Instead I'll add one shared subclass in server.base. Its JSONObject and JSONArray overloads forward to the String overload, passing String.valueOf of the body, so a null body becomes "null". Each connect class then only needs to swap its handler type. I still need to check that every connect class is switched over.

The test should point API_BASE_HEAD at the stub server, which answers 404 with a JSON body. It then taps login and checks that the "登录失败" toast appears and that the latest dialog is dismissed. The constant must be restored in a finally block so later tests are not affected.